The shared application holder `TelvaRo` is getting clearer names. Its static context field becomes `appContext`, and the user-id getter becomes `getLoginUserId()`. The payment display helpers still read the old `TelvaRo.context`, so they will not compile once the rename lands.

Every lookup that turns an order state, pay status, pay type or order type code into a localized label must use the new name. The visible labels, colours and fallbacks must not change. Order lists and payment screens depend on these helpers, and users should notice no difference.

This utility class turns backend status codes into display text, and each mapping is a chain of string comparisons that ends in a resource lookup. The order state chain covers "01" to "07" and returns "" for an empty value. The pay status chain covers "01" to "08" and "11" to "14", sets a colour for some codes, and returns "未知" for an empty or unrecognised value. The pay type chain covers "01" to "09" and "1" to "4", and some codes use the `pay_type_list_` variants. The order type chain covers "01" to "08" and puts the constant first, so a null value falls through to "". Every lookup goes through `TelvaRo.context.getString(...)`.

The holder's static context field is being renamed to `appContext`, and its `getUserId()` becomes `getLoginUserId()`. Other callers are already moving to the new names: `PayHelper`, the request classes, the fragments and the adapters. This class only touches the context field, so every `getString` call site here has to point at `TelvaRo.appContext`. Otherwise the build breaks once the old field is gone.

I could add a `Context` parameter to each of these static methods instead, or give `TelvaRo` an accessor method. Either option would mean changing every caller's signature or adding a new API, just to finish a rename. I could also keep `context` as an alias next to `appContext`, but then there are two names for one object and the rename loses its point. The smallest consistent step is to swap the field name in place and keep the static access pattern the rest of the code already uses.

Behaviour has to stay exactly as it is. The comparisons, the resource IDs, the colour values and the fallbacks ("" and "未知") must not change, and the order type chain must keep its constant-first null tolerance. Only the receiver of `getString` moves. If the field is still null when one of these methods runs, it fails just as it does today; the rename neither fixes nor adds that case. `PayHelper` casts the same field to `Activity` and has a comment saying it must be one. Whether `appContext` still holds an Activity at that point is something the `TelvaRo` side needs a look at, but it does not affect the plain string lookups here.

Beyond this file, every remaining reference to `TelvaRo.context` and `TelvaRo.getUserId()` across the project has to move too, including places I have not touched yet. Searching for both old names is the quickest way to catch them. The holder class itself has to declare the new names, and wherever the field is assigned has to write to `appContext`.

A test should set `TelvaRo.appContext` to a context whose resources are known. For every listed code in each chain, it should check that the returned label matches the expected resource string, and that the pay status colours for "01", "03", "04", "05", "06" and "11" are unchanged. It should also check the fallbacks: null or empty input and an unknown code for each method, and null for the order type method in particular.